On the comment screen, a comment made only of spaces or blank lines gets past the empty-text check. It is sent as an empty string, because the text is trimmed only at submit time. Also, if the user leaves the screen while a comment is still being sent, the request's result can still come back to the finished screen. Blank comments should be refused with the usual "content empty" toast, and leaving the screen should stop any pending send from reaching it.

Right now the submit handler logs the tap, then checks login, then runs TextUtils.isEmpty(comment), then the 200-character limit. After that it builds a fresh UpdateUserCommentData as a local and calls execute with params holding comment.trim(). The emptiness check looks at the untrimmed text, so whitespace-only input passes and an empty comment goes to the server. The fix is to run the emptiness check on comment.trim(). That makes it match what is actually sent. I'll update the comment above the checks to say "blank" rather than "empty". I'm leaving the 200 limit check as it is; it still looks at the untrimmed text, and I'm not changing its behaviour here.

For the lifecycle problem, the use case object is local to the click handler, so nothing can reach it later to cancel it. I'll make it a final field created once and call its dispose() in onDestroy after super.onDestroy(). I'm assuming dispose() on UpdateUserCommentData clears the observers it has subscribed. That needs a check in its base class, as does whether execute still works after earlier calls, since the instance is now reused for every submit. Tests should confirm that whitespace-only text shows the content_null toast and makes no request, that a padded comment is sent trimmed, and that destroying the activity mid-request means onNext never runs.